In the LR learner, the methods that compute the left-1 and right-2 contexts both use a local variable meant to hold the longest token list, but it is spelled "greaterstTokenList". The misspelling makes the code harder to read and search, and it is easy to mistake for a different variable. I want the name corrected to plain English in both methods so it reads as the greatest token list. Behaviour must not change at all: same scans, same comparisons, same results. This is a readability cleanup only.

Each of the two methods walks `infixes.getSeparators()`. For the left-1 context it tokenises each separator's origin, and for the right-2 context each separator's target. It tracks the largest size seen in `greaterSize` and keeps the matching list in `greaterstTokenList`. If a separator has no origin or target, `emptyInd` stops the scan. Otherwise a second loop takes candidate tokens from that longest list and checks them against every other list. The left-1 method indexes backward from the end, and the right-2 method indexes forward from zero. The only issue is the misspelled local name. Nothing in the logic is wrong.

I'll rename `greaterstTokenList` to `greatestTokenList` everywhere it occurs. In each method that is the declaration, the assignment inside the size check, and the read in the common-token loop. I'm keeping `greaterSize` as it is. It is grammatical, if a bit loose, and renaming it would widen the change for no clear gain. Both variables are method-local, so nothing outside these methods depends on the name. The same misspelling may appear elsewhere in the project, though, and that is worth a quick search. I won't touch the null initialisation or the strict `>` comparison, so tie-breaking still keeps the first longest list.

There are no edge cases that behave differently, because the rename is purely lexical. The existing tests for the left-1 and right-2 context computation should pass unchanged. If there is no coverage, a useful test would pin down that the common suffix of origins and the common prefix of targets are found as before. It should also check that a separator missing its origin or target yields an empty context, so any accidental semantic slip during the edit would show up.